Once a trip exists there is no way to start another one. The plan-a-trip card only appears on the home screen while nothing is planned, and the trip tab (REISE) only lists the visible trips, each opening its own trip. The trip tab should have a create-trip button, shown once there is at least one trip, that opens the editor for a new trip. The existing test also stops at the editor's dates page. The whole flow needs to be covered: filling every page, finishing, the trip being saved and listed, and surviving a restart.

Right now `TabScreens.TripsTab` takes the trips, an `onOpenTrip` callback and a modifier, and nothing else. It draws a scrolling column of cards, each showing a trip's title and `tripDates(trip)` and calling `onOpenTrip(trip.id)` on click. `RouteContent.tripTab` wires that callback to `route.selectTrip(tripId, true)`. So after the first trip is planned, the home no longer shows the plan-a-trip card, and the trip tab offers no entry point to a new trip's editor. That is the gap.

The editor for a new trip already exists. The home's plan-a-trip button opens it, and the route exposes `openTripEditor`, so I don't need a new path. `tripTab` can pass `route.openTripEditor(null)` as a second callback, which gives the same editor with no trip to edit. For the label I reuse the existing string, `TripStrings` kind 21, which is the trips tab's label, instead of adding text. `tripTab` resolves it with `AppHelpersKt.stringRes` and hands it to `TripsTab` as `createLabel`, so the composable stays free of resource lookups.

`TripsTab` shows the button only when the list is not empty, above the cards, using the existing `PlainTextButtons`. With no trips, the home's "nothing planned" state already offers the card, and two competing entry points would be redundant. Adding two parameters to `TripsTab` breaks every caller, so I need to check for any other call sites besides `tripTab` and update them.

The existing test `homeWithoutTripsOffersToPlanOne` only proves the dates page composes without errors. I'm extending it and renaming it to `homeWithoutTripsPlansANewTrip`. It walks all eight pages: the dates, the way there (a flight, preset), the flight's times, the outbound flight, the travel party, the stays, on the way, and the name. Text fields are filled by index through their `SetText` semantics action, so I need a small `typeInto` helper plus a recursive collector of nodes that carry that action. The travel party page is a choice, so it gets a click on its first option instead. Each page ends with a click on the next button. On the last page the button is the finish one; these come from `StringResourceTable8` with kind 13 and kind 12 respectively.

After finishing, persistence is asynchronous, so the test waits with `StoredStateLoad.until` for `persisted_state.json` to contain the trip's name. It then checks that the stored JSON holds the title, the start and end dates, `SOLO` as the travel party, and the three times in their fields. Matching the exact key order makes this sensitive to serialization, but it also proves the values land under the right keys.

The test then selects `Tab.REISE` and checks that the trip shows with its title, its date range and its end date. It clicks the create-trip label and asserts that the state's `detail` is an empty `TripEditor(null, null)`, which ties the new button to a fresh editor rather than the saved trip. Finally it builds a second activity, awaits the stored-state load, and asserts that the first trip's title is the one entered, so the trip survives a restart.